Two things go wrong in the chat room screen. User names are compared as regular expressions, so a name containing a dot or another pattern character can match a different user. Then the wrong person may be added, removed from the room list, blocked, picked in the context menu, or have their repeat invite dropped. Separately, when every room in a category is full, trying to enter another room of that category never finishes. The user should get the usual join-failure message and the room screen should close. Names should only ever match themselves exactly.

Every place in RoomActivity that compares user names calls String.matches. That covers building the blacklist entry, the check that skips the current user and already-listed users before fetching an account, removing a user who leaves, and resolving the context-menu user. The invite filter in BaseActivity does the same with hostUserName. matches treats its argument as a regular expression. A name like "Ana.7005" is therefore a pattern that also matches "AnaX7005". When that user leaves, the removal loop can drop the wrong account. When someone joins, the "already listed" check can wrongly return early. A name with characters that are not a valid pattern could probably even throw. The intent everywhere is plain equality, so I'm switching each of these to equals. The null guards already around them stay as they are.

The category retry in beginTryEnterRoomWithTheSameCategory has its own problem. It pages through rooms and assigns the room field for every candidate, full ones included. Outside the catch, it only calls endEnterRoom after a successful joinRoom. If every page comes back full, the do-while runs out and the method returns without calling endEnterRoom. The field is left pointing at the last full room examined. From the user's side, nothing happens after they accept the full-room dialog.

I could reset room at the top of each iteration, or restructure the loop. The smallest change that keeps the paging and the tryCount-based exit intact is a local joined flag. I set it right after joinRoom succeeds. After the loop, if nothing was joined, I clear room and call endEnterRoom(null). That leaves endEnterRoom to report the failure. I still need to confirm that a null room with no exception reaches the generic join-error toast and finishes the activity, rather than trying to open a room. The exception path stays as it is: anything thrown still goes to endEnterRoom(ex). The flag also keeps a successful join from triggering a second endEnterRoom call. The inline comment about room holding the last examined room needs updating, since that is no longer true once the failure path clears it.

On edge cases, with equals the blacklist loop still lets the last match win, but now only exact duplicates can match. For names without pattern characters the behaviour should be identical, so existing flows should not shift.

Tests should pin both fixes. For names, add two users such as "AnaX7005" and "Ana.7005" to a room and have the dotted one leave. Check that the exit message names it and that the remaining list is exactly me and "AnaX7005". The room details list should also show a dotted name and its look-alike as separate rows. For the category, set every room in one category to a session limit of one and fill each. Open one and accept the full-room dialog. Then expect the generic join-error toast and the activity finishing.